The favorites list and several other screens drive their pull-to-refresh layout through opaque members: they assign the refresh callback straight to a field called e0 and call methods named t, j, k and i. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or how the listeners get wired. The favorites screen should attach its refresh and load-more callbacks and end both gestures through the layout's readable public API, with behavior unchanged, so the code can be understood and maintained.

Right now FavoritesFragment builds a ClassicsHeader and a ClassicsFooter and attaches them with setRefreshHeader and setRefreshFooter. It then creates two FavoritesEventListener instances. The first is written straight into the layout's e0 field and the second is handed to t. In finishLoading it calls j. In showEmpty it calls k and then i(true) before it shows the loading view and clears the adapter. The other call sites use those same letters alongside finishRefresh and finishLoadMore, so e0 is probably the refresh listener slot, t sets the load-more listener, k ends a refresh, j ends a load-more, and i(true) ends a load-more with a success flag. I'll map each one onto the named method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore() and finishLoadMore(true).

I'm keeping two separate FavoritesEventListener instances so the structure stays as it is. Each one holds only a reference to the fragment, so having two doesn't matter. Both listeners get wrapped in lambdas that call onRefresh and onLoadMore. The sibling screens hand the load-more handler to setOnLoadMoreListener directly, and I'm not sure FavoritesEventListener fits that listener interface, so wrapping avoids depending on it. The refresh side gets a lambda everywhere for the same reason.

Several other screens need the same renaming: InformationFragment, RecommendFragment, EllatiaHomeFragment, FansActivity, VerticalVideoFragment and AttentionFragment. Other callers of e0 or the letter methods probably exist too and still need a search. A test should pin down three things. Pulling down calls the presenter's refresh path exactly once. Reaching the end triggers load-more once. After showEmpty, neither the refresh header nor the load-more footer is still spinning.